The home cache accessor in the flat `homecache` package is being retired as the home module moves to dotted package names. `TileConfig` still persists the home UI content size through it. It needs to use the home cache's new entry point while keeping previously saved sizes readable.

Today `readContentSize` calls `HomePreferences.get().getInt` on "home_ui_content_size" with a default of -1. `saveContentSize` writes through `edit().putInt(...).apply()`. Neighbouring code is already moving from `homeservice` to `home.service`, and the cache accessor follows the same pattern into `home.cache`, with `getInstance()` as its entry point. I switch `TileConfig` straight to the new accessor rather than keeping a forwarding shim, so the old package can disappear. The key, the -1 default and the edit/apply write path stay exactly as they are.

I still need to confirm that the new accessor is backed by the same preferences file. Otherwise, sizes users have already saved would read back as -1. There are now two classes named `HomeService`, in `home.cache` and `home.service`, so the import here must be the cache one. Any other callers of `HomePreferences` probably need the same move. A test should pin down that a saved size reads back unchanged and that an unset key still gives -1.